The launcher code types the result of `WearableButtons.getButtonInfo` as `Func`, a class from `android.support.wearable.view` whose name says nothing about the button-location data it holds. That makes the code hard to read. The button info should carry its real, descriptive type wherever the launcher uses it, so the code reads clearly.

In `updateAnimationStartingLocation`, the launcher UI asks `WearableButtons.getButtonInfo(module.context, 4)` for the position of button 4. It stores the result in a variable of type `Func`, imported from `android.support.wearable.view`. It then checks that variable for null before using it as the start of the animation. The key handler in `LauncherModule$3` does the same in `handleMainButtonPress`. `Func` is an unclear name, and it hides that this is really `WearableButtons.ButtonInfo`, the type the button API is meant to return.

I'll declare the variable as `WearableButtons.ButtonInfo` in both places and drop the `Func` import, since it is then unused. I'll use the nested type through the existing `WearableButtons` import rather than add a separate import. The null check stays as it is, because a null result still means the button position is unknown. Any other callers that still use `Func` probably need a look too. A test should confirm that the animation start falls back correctly when no button info comes back, and that it uses the button position when info is present.